The main screen no longer matches the classes it works with. The permission, billing-observer, update-config and bottom-bar code has been reorganised and renamed, so it will not build. Beyond that, several things on the screen never worked:

- The bottom bar's back, forward, windows, files and cache buttons do nothing.
- A link sent to the already-running screen is ignored.
- Granting storage from the permission prompt never continues the setup.
- The audio player's close button has no effect.
- The old-download-folder check counts characters, not files.

The screen should build again and all of these should work.

Right now the activity imports its helpers from callbacks, compat, config and permissions. It reads bottom-bar fields named current, btnBrowser, btnFile, indicatorParams and indicatorWeight. It also sets sniffer.resultListener and sniffFragment.downloadListener. Those names have moved: the helpers now live under app.permission, app.settings, app.init and app.permissions, and the bottom bar exposes selectedTab, browserIcon, filesIcon, browserButtonParams and minWeight. I rename every use without changing the logic around it. That includes PermissionUtils.isGrantedPermissions with asArrayList, the SubscriptionUtils and SubscribeObserver observers, and the permission-dialog listeners. The banner code tests for plain Activity instead of the old compat class. The view model is built from the store and the factory alone.

The bottom-bar listener only handled onItemClick, so the new button callbacks need bodies:
- Browser goes to tab 1.
- Files first makes sure the search fragment exists through showHomeFragment, then selects tab 2.
- Back, forward and the window button act on browserFragment.
- Cache creates the sniffed-media fragment if needed. showSniffFragment adds it hidden on first creation, so the cache handler shows it explicitly.

The browser listener gains onWindowCountChanged, which feeds bottomBar.setWindowCount, and openUrl, which brings up the search page. The sniff listener now implements DownloadController.CacheListener, whose methods are onCacheCountChanged and onDownloadAdded. I wrap these in small abstract inner classes that carry a reference back to this activity. That is what the new FoldMoveTask expects: it reaches the activity through owner.outer on the folder-click listener. An anonymous OnDialogButtonClickListener would give it nothing to hold.

For links, onNewIntent currently only calls super. I read the "link" extra and pass it to browserFragment.loadUrl. I skip this when the extra is empty or the browser fragment has not been created yet.

For permissions, onRequestPermissionsResult currently only calls super, so the storage request started from the dialog goes nowhere. I forward the result to PermissionSettings.checker when it is set. I also add onStoragePermissionGranted, which runs migrateFoldIfNeeded, so the granted path ends the same way as the already-granted path. The search fragment needs fragmentCallbacks attached when it is first created, so that a picked search loads in the browser. The player's close button stops playback through handler message 5, clears mediaTitle and hides the view.

In migrateFoldIfNeeded, listFilesAsJson is held in a String, so length() counts characters. The empty-folder shortcut therefore probably never fires. Holding the result as a JSONArray makes the count the number of entries. The OK button passes the click listener itself to UpdateStartRunnable, and the cancel path stays as it is.

Tests should check these points:
- A new intent with a link loads it, and one without a link or before the browser exists does nothing.
- Back and forward reach the browser fragment.
- The window and cache counts reach the bottom bar.
- The cache button leaves the sniff fragment visible on first use.
- Granting storage through the dialog runs the folder migration.
- An empty old folder marks the migration done without offering the move.
- The move reports progress and then sends messages 1 and 2.